My bookshelf screen always opens on "全部", even when it is opened for one particular group. A caller that passes a group in the "sortID" extra should land on that group's books. The tab row also never shows which group is selected, so the user cannot tell whether they are looking at all books or a single group. The screen should open on the requested group, fall back to "全部" when no group is given, and visibly highlight the tab of the group being shown.

Today `onCreate` builds the list, registers with EventBus and calls `load()` while `currentGroup` is still unset. So the first view is always "全部", whatever the intent carried. `load()` clears the tab row, adds "全部", then adds one tab for each entry of `groups()` and another for each entry of `pending`. `tab()` makes a plain button with `DialogViews.button` whose click sets `currentGroup`. Every tab looks the same, so the current selection has no visual cue.

Before `load()`, I'll read `currentGroup` from the "sortID" extra with `getSerializableExtra`, cast to Integer. An absent extra gives null, which already means "全部", so old callers keep their behaviour. A caller passing an int through `putExtra` gets a boxed Integer back. A caller passing a long or a string would fail the cast, so the callers still need a look. In `tab()` I'll keep the returned TextView and, when its id matches `currentGroup`, give it white text on a 0xffd52525 background. The match has to be null-safe: null means the "全部" tab, and the Integer ids are compared with `equals`, not `==`. I'll also fold the two loops over saved and pending groups into one pass over a combined map, so the tab order comes from a single place. A shelf opened with a group id that is still pending finds its tab either way, since the pending groups already get tabs.

Whether a click re-runs `load()`, so that the highlight moves, still needs checking in the click handler. A test should open the shelf with a "sortID" and check two things: only that group's books are listed, and its tab is the highlighted one. A second test should open it without the extra and check that "全部" is highlighted.